In AnimationUtils.pulseScale, the parameter for the lighting view is called `mlv`. A reader cannot tell what the name means without looking at its type. The parameter should get a descriptive name so the pulse-and-light cycle is easier to follow. The animation itself must behave exactly as it does now.

The function takes `target` and a LightingAnimationView named `mlv`. It chains four 200 ms scale steps. The last end callback posts a 2000 ms delayed re-call of pulseScale with the same arguments, and at that same moment it calls `mlv.startLighting()`. The short name is the only problem, and it makes the nested callbacks harder to read. I am renaming it `lightingView`, which matches its type and role. I considered something shorter, but that would be just as opaque.

The name appears in only two places besides the signature: the recursive call and the startLighting call. Both have to change together. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `mlv =` would break and still needs a check. Behaviour stays the same: same timing, same order, same stop-on-cancel. Nothing new needs a test. At most, an existing test should confirm the cycle still restarts and still triggers lighting.